The patient home screen content no longer builds against the rest of the presentation module. The header buttons, the coupon-code navigation, the height-scaling helper, the section template check and the Contentful card fields it uses have all moved or been renamed elsewhere. The screen needs to compile again and behave as before: the same greeting and name layout, the rewards and coupon buttons with their existing test tags and content descriptions, the coupon button opening the coupon code screen, and the same cards in each horizontal section. Without this, the home page cannot ship.

Today PatientHomeContent and HorizontalListItem are written against an older set of APIs. Heights are scaled with an extension call on Dp (20.dp.adjustHeight(), and likewise for 32.dp and 64.dp). The header buttons pass buttonText, drawable, buttonId and contentDesc. The coupon button navigates to Screen.CouponCode.route. The learn-template check calls SECTION_TEMPLATE_TYPE.CMS_TEMPLATE_LEARN.getVal(). The card rows read cards[index].id, cards[index].scanEntries and cards[index].courseDetails. None of these match what the surrounding code now provides, so the file fails to compile.

The header button composable will take onClick, text, icon, testTag and contentDescription. It will apply the tag with testTag and the description through semantics. I keep the values I pass exactly as they are: "gift_card" with "home_screen_giftCard_button", and "coupon_code_btn" with "home_screen_coupon". UI tests and accessibility lookups that rely on those strings should keep working. Apart from the coupon button's route, only the parameter names change at the two call sites. The 5dp spacer between the buttons, which appears only when showGiftCard is true, and the shouldShowCouponCode guard stay as they are.

For navigation, the coupon screen's route now comes from the patient home navigation, so I import PatientHomeNavigation and use PatientHomeNavigation.CouponCodeScreen.route. I still need to confirm that this route string is what the nav graph registers for the coupon screen. If it is not, the tap would fail at runtime even though the code compiles. The height helper is now a plain function, adjustHeight(x.dp). I should check that it returns Dp and scales the same way the old extension did, so the greeting, name and aligner info rows keep their heights. The template type exposes a property named `val`, which has to be backtick-escaped in Kotlin. The comparison against section.templateType stays the same, so learn sections still need isToDoLabelVisible plus a non-empty name before the heading shows.

The card model change is the riskiest part. The when now switches on cards[index].identifier, so I need to confirm that identifier holds the same values that ContentfulConstants.VIDEO_CHAPTER_CARD_ID, SMART_SCAN_CARD_ID, ALIGN_CARD_ID and the others compare against. If it does not, every item would fall through and draw nothing. VideoNavigationCardUI, CaseTechniquesSectionCard and AutoPlayingVideoSectionCard now receive the whole card rather than a nested courseDetails object. That only works if their course parameters accept the card type, which still needs a look in those components. For the smart scan card, the entries now come from cardDataReference.

The smart scan branch keeps its existing behaviour around that value. A null gives a null scanDetail, and an empty list still makes get(0) throw, as the comment there says. I want to check that cardDataReference is a nullable list whose elements have the shape the scan detail code reads. The non-exhaustive when, where unknown ids or hidden cards take a slot but draw nothing, is also left as it is.

A test should check that the home screen builds and shows both header buttons under their tags and descriptions, and that tapping the coupon button navigates to the coupon code route. It should also check that a horizontal section renders the right card composable for each known identifier, respecting the visibility flags. Finally, a learn section's heading should appear only when the to-do label flag is set and the name is non-empty.